Opening the recycle bin for points or measurements leaks a database cursor on every tap. The code checks whether the backup store has any records before it opens the list or shows no_data, but the result it checks against is never closed. Repeated use can exhaust cursor resources and trigger leak warnings, so the check should release what it opens.

In the recycle-bin dialog handler, cases 0 and 1 call queryRoute3dFeaturesBackup() on coordinateDb and on routeDb. Each call only reads getCount() inline, and the Cursor is then dropped without close(). The decision is the same in both: if the count is not zero, open ListRecyclePointActivity or ListRecycleMeasureActivity; otherwise fall through to the no_data branch. So every tap leaves an open cursor behind until the garbage collector finalizes it, and strict mode would probably flag it.

I will keep the cursor in a local, read its count into an int, close it right away, and then branch on the saved count. That keeps the non-zero test exactly as it is. I need to import android.database.Cursor. Try-with-resources would also work, but the cursor is used for one call only, so closing it just after reading the count is enough and reads simply. I am assuming the query returns a non-null cursor, which the current code already assumes. A test should confirm that an empty store still shows no_data, that a non-empty store still opens the matching activity, and that the cursor is closed in both paths.